clsJobIntentServiceEstadoActual, and the files around it, pull shared string constants from holder classes whose package, class and field names are meaningless letter runs. Reading a call such as a column lookup, a toast or a log line tells you nothing about which string is used or why. That makes the event-matching and reminder code hard to review and easy to break. Give these holders and their fields descriptive names that say what each string is for. Behaviour must not change: the same text, column names and defaults must reach the same places. Update every file that uses them.

Right now clsJobIntentServiceEstadoActual imports three string holders whose names tell me nothing: one in L1.YbJ, one in app.strings, and one under org.apache.http.client.utils. It reads fields such as QKmpk, UuRPjoSpgkdCiq, QHJV, VVxvLk, HSzwhqqcLSsEexO and cNMoRcojwqD from them. Those fields feed real logic. One is the column name passed to getColumnIndexOrThrow for iEstadoOnOff. One starts each line of the tbEstadoTarea dump. One is the suffix set before the task loop, and one is the log line written when the query cursor is null. One is the toast shown in the default branch of the iEvento switch. One is the fallback text ParamParser.parseString returns for the "Texto" key in the #002# and #003# reminders. None of that can be read from the call sites.

The problem is naming, not behaviour. I want each holder in a package and class whose name says what it holds: AppStrings under app.resources, StringConstants in app.strings, and ClientUtilStrings in a strings subpackage of client.utils. Each field gets a name that describes its use at the call site: estadoOnOffKey, tareaKey, apostropheC, nullCheckMessage, unknownEventMessage and emptyString. The values stay exactly as they are. I'm only moving and renaming symbols. I leave the other unclear imports in this file, such as hWgnsQQcc and syRabAIz, for a later pass so this change stays focused.

I could instead inline literals at each call site, since nearby code already passes plain strings like "iEvento" and "sTexto". I'm not doing that. These holders are shared across many classes, and inlining would copy values into every caller. It would also mean reading and retyping each stored value, which is far riskier than renaming a symbol. Renaming keeps one definition per string, and the compiler checks every reference for me.

The edge cases are about keeping meaning intact. The iEstadoOnOff lookup must still resolve to a real column, or getColumnIndexOrThrow will throw. The tbEstadoTarea dump builds its text as the tareaKey prefix plus the task number. The reminder code checks sTexto.isEmpty() after parsing, so the parseString default must stay whatever it is today. If it changed, reminders with no text might start showing notifications, or ones with text might stop. The null-cursor branch only closes the database, logs and returns, and the unknown-event branch shows a toast and sets match to false. Only their message source is renamed. I must not mix up fields between holders while renaming, for example between AppStrings.emptyString and StringConstants.emptyString, even though the names look alike.

The same holders are imported elsewhere. That includes SoundProfile, clsMiProveedorDeWidget, BuyMeABeerFragment, clsServicioNotificationListener and the scheduler widget config activity. Renaming the classes means every importer has to move in the same change. Some of those files also use two more holders under org.apache.http.concurrent.messages and org.apache.http.conn.socket.resources, which become ConcurrentMessages and SocketStrings. Any remaining user of the old names would fail to compile, so I still need to search the whole project for the old identifiers.

For tests, a clean build is the first check that nothing still points at the old names. Beyond that, I want checks that values are unchanged. Reading a tbEstadoTarea row must find the iEstadoOnOff column. The state dump must produce the same text it did before. A #002# or #003# reminder without "Texto" must still be skipped. An unrecognised iEvento must still show the toast and leave the task unmatched.